Several local variable names in this class mislead readers. In buildLonLatFilter, `latE6` and `longE6` suggest microdegree integers, but they hold plain-degree doubles from `getLat`/`getgLat`. In isExistMap, `isExist` sounds like a boolean, but it holds the matching position or -1. The names should say what the values are, with no change in behaviour, so that the span arithmetic and the return value are easy to read.

buildLonLatFilter reads the coordinates of a SourceIndex into doubles named `latE6` and `longE6`, switching to the `getgLat`/`getgLon` values when `TempContent.isBaiDu` is set. It then converts `latSpan` and `longSpan` from E6 by dividing by 1E6 and subtracts or adds half of each span. The E6 suffix on the coordinates is wrong, because they are already in degrees, and it makes the division of only the spans look like a unit mismatch. I'll rename them `lat` and `lon` and leave `latSpanDou` and `longSpanDou` alone, since those really are converted values. In isExistMap, the int `isExist` holds the matching index, so I'll rename it `index` and fix the @return javadoc to match. The loop has no break, so it returns the last match, and I'm keeping that as it is because this is a rename only.

The other classes get the same treatment. In FilterInfoUtil the loop variable becomes `key`, in ItineraryQueryAction the callback parameter becomes `saved`, and in OrderByFav the casts become `itinerary` and `index`. These are all local or parameter names, so no callers change and no rename collides within its own block. Existing tests should pass unchanged, and no new behaviour needs pinning down.